The Facebook adapter does not always tell the caller how an action ended. After the user is asked for publish permissions, the caller hears SUCCESS even if the user refused. A share called with neither an existing image nor a message logs an error and returns without ever calling back, so the caller waits forever. A path that points at a file which is not an image crashes the share. Callers need a reliable answer every time: SUCCESS only when it is true, FAILED otherwise. A bad image file should be skipped, as a missing one already is.

In `onActivityResult`, once the session has handled the result, a request with `REQUEST_CODE_NEW_PERMISSION` and a pending `mCallbackAfterPermission` always gets `ResultStatus.SUCCESS`. The comment there even says resultCode is never checked. So a refused permission looks like a grant, and the follow-up publish then fails somewhere further on. I could map resultCode to a status, but `RESULT_OK` does not promise that the publish rights were actually granted. The more exact test is whether the session now holds everything in `PERMISSIONS`, using the `isSubsetOf` check against `session.getPermissions()`, which probably already serves the permission request path. SUCCESS goes out when it does and FAILED when it does not. The fields are still reset afterwards, so the callback fires at most once per request.

In `share`, the early return for "no image and null message" skips the callback entirely. I will report FAILED through `doCallback` before returning. An empty message string still passes that guard, and I am leaving that rule alone and keeping the comment accurate. Further down, `BitmapFactory.decodeFile` returns null for a file that exists but cannot be decoded, and `bi.compress` then throws. Guarding on a null bitmap and leaving out "picture" treats such a file the same as a missing one. That is simpler than adding a separate error path, and it fits how the missing-file case already behaves.

The Weibo adapter gets the same treatment: a cancelled login reports FAILED, and an invalid token no longer replaces the kept one. Other adapters probably deserve the same review. Tests should cover four cases: a permission result where the session lacks the publish rights gives FAILED, and one where it has them gives SUCCESS; a share with a null message and a nonexistent path calls back with FAILED exactly once; and a share with a non-image file plus a message goes ahead without a picture and does not crash.